The user detail screen no longer builds against the shared code it depends on. CurrentUserHelper, the user detail view model, the moment picker and dialog helpers, the custom skill and moment list views, and the click-listener interface have all changed shape, so the fragment's current calls no longer match them. I need the fragment brought back in line with those APIs while the screen behaves exactly as before. That covers when data refreshes, which user counts as the owner, how posting, blocking, deleting and reporting moments work, and which events get logged. Nothing visible to users should change.

Right now UserDetailFragment reads several members as Kotlin properties: viewMode.isMain, viewMode.toolBarRightIconResId and CurrentUserHelper.currentUserId. It sets callbacks on userSkillView and rvMoment through setOnVisibleChanged and setOnTransparentViewHeightChanged. It builds its adapter, picker and dialog callbacks through lowercase factory functions such as momentClickListener, pickImageLoading, blockConfirmListener, deleteMomentConfirmListener and reportMomentReasonListener. The sibling files now call CurrentUserHelper.getCurrentUserId() and isMale(), so that helper clearly exposes functions now. The other members this fragment touches have probably moved the same way, and that is why it stops compiling.

The job is to adapt the call sites, not to redesign anything. isMain and the toolbar icon become function calls. getCurrentUserId() replaces currentUserId in the publish-event check and in both places in newInstance, the default parameter and the own-page versus public-page logging branch. The two view callbacks become property assignments with the same lambda bodies. The factories give way to named callback types: MomentItemClickListener, PickImageLoadingListener, BlockUserCallback, DeleteMomentCallback and ReportMomentCallback. Those receive the fragment and reach into its state, so viewMode, momentViewMode and momentAdapter have to widen from private to internal. I'd rather do that than make them public, because internal keeps them inside the module while still reaching callback classes that are probably declared outside the fragment.

A few signature shifts need care. NewMomentActivity.start now seems to take images and video positionally. The image branch passes images with an explicit null, and the video branch passes null followed by video = video. The existing "images first" ordering in the when block stays as it is. onClickEditBackground and onClickEditSkill take View? to match the listener interface. Neither body uses the view, so nullability costs nothing. The OptionsDialog lists become ArrayList<OptionItem>, probably because the dialog's parameter type is now concrete.

The ConfirmDialog change is the riskiest one. The confirm text and action move from confirmText/confirmListener to negativeText/onClickNegative. I still need to look at ConfirmDialog to be sure its "negative" slot is the button that carries the destructive confirm action in both the block flow and the delete-moment flow. Otherwise a user would see the block or delete text on the wrong button. The block dialog still passes isBlocked into its callback, so unblocking keeps working.

Other behaviour has to carry over unchanged. The first-load block runs for the main-tab case. refreshData fetches only when the page is not main or not hidden. The publish event is accepted only when the viewer is the owner and the moment's authorId equals the current user id. The adapter tag is still chosen lazily from isInMainLiveData with LazyThreadSafetyMode.NONE. The other files under the same change apply the same currentUserId conversion, so I'll keep the pattern identical here.

Tests should pin down these points:
- With isMain() true, a hidden page skips fetches, and a standalone page always refreshes.
- onPublishSuccessEvent adds the moment only for an owner whose id matches.
- newInstance with no userId logs the private-page event.
- Picking both images and a video opens NewMomentActivity with the images and a null video.
- The block and delete confirm dialogs call their callbacks with the right blocked state and moment data when the confirm button is pressed.